Parts of the app need to reach the running Application from both Kotlin and Java, but MyApp gives no static handle to itself. Callers must rely on utility fields instead. MyApp should expose its own instance, set as soon as the app starts.

Today MyApp.onCreate calls the parent onCreate, stores itself in AppUtils2.myApp, registers itself for activity lifecycle callbacks and adds itself as an observer of the process lifecycle. Nothing on MyApp itself holds the instance. I'll add a lateinit property in the companion object and mark it @JvmStatic so Java can read it as a static getter. I'll assign it right after the parent onCreate, before AppUtils2.myApp and anything else, so later setup code can already rely on it. Reading it before onCreate runs throws UninitializedPropertyAccessException, which is an acceptable failure for an Application singleton. Callers that need MyApp probably still need a look.

MyApp implements both Application and DefaultLifecycleObserver, and both declare an onCreate. I'll write super<Application>.onCreate() so it is explicit which parent runs. A test should check that after startup, MyApp.instance is the same object as AppUtils2.myApp.